Three things misbehave in the app today. When the registration check on the splash screen gets a reply that is cut off mid-XML, it never finishes, and the user never learns the device is not registered. In the portal web view, any failed resource, even one image or script, throws away the whole page and shows the bundled error page. Opening a portal section also runs a network ping on the main thread before anything loads. Wanted: a truncated reply ends the check with the "not registered" message. A failed sub-resource leaves the page alone. The portal loads without blocking the UI. Tests should hold all three in place.

Today the portal fragment's loadUrl pings on the main thread and then picks the portal URL or the bundled error page. Its onReceivedError loads error.html for every reported error, without asking which request failed. In Splash, the parse loop catches XmlPullParserException and IOException from xpp.next() but leaves event as it was. The loop condition then probably never reaches END_DOCUMENT, so a malformed reply keeps the loop calling next() and it never exits. The fixes live in those classes. In this test class I have to make the tests follow the new timing and pin the new behaviour down.

Once the ping moves into an AsyncTask, the page is no longer loaded by the time performClick returns. The existing web view test idles the main looper and then reads getLastLoadedUrl. That would now see nothing, or a stale URL. So I switch it to finishTasks. finishTasks itself also needs a change. It currently queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. That misses work that is only started from something queued on the main looper. A dialog's button calls its listener from the main looper, so the task is not even submitted when finishTasks begins. Idling the main looper first fixes that. Then the executor wait and the existing follow-up step run what the tasks posted back. I'd rather put the idle inside the shared helper than sprinkle extra idles through each test, and I'll update its comment to match.

For the frame rule I drive the fragment's WebViewClient directly through shadowOf(page).getWebViewClient(). Faking a real resource failure in Robolectric isn't practical. I load the portal URL first so the last loaded URL is known. Then an error whose request says isForMainFrame is false must leave that URL in place. An error for the main frame must switch to file:///android_asset/error.html. I need small anonymous WebResourceRequest and WebResourceError objects. The request implements every accessor and reports a fixed URL. The error reports ERROR_HOST_LOOKUP. For the sub-resource case I pass a null error. The fragment only forwards it to super and reads request.isForMainFrame(), so the request is the only thing that matters.

The truncated reply needs a real HTTP peer, because the SOAP call goes over the network. I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It reads the request body and answers 200 with a SOAP envelope whose inner NewDataSet is cut off partway through a bmf_imei_master element. I point the client at it by setting the soap.address system property to that port. The old value gets restored and the server stopped in a finally block, so other tests are not left aimed at a dead port. Then I build Splash, press the positive button of the latest AlertDialog, and call finishTasks.

The assertions are the toast "Your Device Is Not Registred,Please Register It" and email_sign_in_button left disabled. If the parse loop still spun, finishTasks would time out instead of passing quietly, because the executor wait is bounded at 10 seconds. So the test fails loudly rather than hanging the suite. The misspelling in the toast is the app's current text, and I match it exactly.

Other pieces go along with this. callWebService declares String.class rather than Integer.class or android.R.string.class as the property types. DataBaseHelper's part-list query binds globals.lac_id where it used globals.lac. Because of that, the DataBaseHelperTest line that set globals.lac only to satisfy the old binding goes away. The fragment's ping also destroys its process after waitFor. None of that needs new assertions here, but the existing login and part-list tests should still pass against it.